The binding classes under com.quavoto.smartlight.databinding, ItemAdapterNormalRadius10Binding among them, depend on a project-local binding interface and a local child-view lookup helper, not on the standard AndroidX view binding library. Code that expects ordinary AndroidX view bindings can't treat these classes that way. They should conform to the AndroidX ViewBinding contract and use its lookup, and their required-view behaviour should stay exactly as it is.

ItemAdapterNormalRadius10Binding implements RootBinding and finds content, rightImg and rightTv through ViewLookup.findChild(id, rootView). Each lookup sits inside the labelled missingId block, and the first null breaks out so that id names the absent view. The sibling bindings follow the same pattern: bottom, normal, normal_new, no_arrow, middle and group_item_device. I'll move all of them together rather than wrap the local helpers behind an adapter. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide the same contract. A shim would leave two parallel abstractions in place, and callers typed against the AndroidX interface would still not accept these classes.

The helper takes its arguments in the opposite order, so every call has to become findChildViewById(rootView, id). Swapping them by mistake would not compile, because one is a View and the other an int. The casts, the order of the checks and the break-on-null flow all stay as they are. In ItemAdapterNormalBinding, viewRedPoint keeps its plain View type with no cast. Once the files stop importing views.ViewLookup and binding.RootBinding, I'll search the rest of the project for remaining users before removing either. The build also probably needs the AndroidX viewbinding dependency, which is still to be checked. A test should bind a layout missing rightTv and confirm the exception still names it, and a complete layout should bind and return the same root.